Several calls in the lock screen and settings screens pass bare numeric literals where the Android APIs expect named values: a typeface style for the call-log and battery widgets, and a duration for toast messages. The numbers hide what is meant and draw lint warnings. The code should say which style and duration it means, with no change in behaviour.

Right now LockScreenActivity passes the literal 1 as the typeface style to initLogsWidget and initBatteryWidget. It also passes 1 as the duration to Toast.makeText in the catch block around closeLockScreen. SettingActivity does the same with its two "Limit is going to…" toasts. In Android, Typeface.BOLD has the value 1 and Toast.LENGTH_LONG has the value 1, so what the code means is bold text and long toasts. Lint flags the bare 1 for Toast because the duration parameter is annotated with its allowed values. For the widget helpers, a reader cannot tell what the number does without opening the helper.

I'll replace each literal with the named constant of the same value: Typeface.BOLD for the style and Toast.LENGTH_LONG for the duration. Behaviour stays identical, so I won't choose Toast.LENGTH_SHORT even though it might look more natural. LockScreenActivity needs an import of Typeface if it doesn't already have one, and that needs checking. I should also check that the style parameter of the widget helpers really does go into a setTypeface call. There is no behaviour to test; a lint run should show the warnings gone.